A snackbar created with an anchor leaves that anchor behind for every snackbar made afterwards. A later snackbar shown without any anchor still moves the last anchored view. Each snackbar should move only the anchor it was created with, and snackbars made without one should move nothing, so unrelated views stop shifting unexpectedly.

Right now LeSnackBar keeps `anchorView` as a static field. Both `makeWithAnchor` overloads assign to it before the instance exists, and its own comment admits that `make()` never clears it. So once any anchored snackbar has been created, every later snackbar in the process shares that last anchor and moves it. The cause is the static state. I could make `make()` reset the static to null, but that is still shared state. Two snackbars created close together would overwrite each other's anchor, and the reset would depend on call order. Making `anchorView` an instance field removes the sharing altogether.

With that, the `CharSequence` overload sets the field on the new instance right after constructing it. The `resId` overload calls `make` and then sets the field on what `make` returns, rather than writing the field first. Plain `make` leaves the field at its null default, so code that reads `anchorView` probably needs a check that it handles null. I still need to look at any static context that read the field, such as the handler callbacks, and make sure it reaches the instance. A test should show that an anchored snackbar followed by a plain one leaves the second one with no anchor, and that two anchored snackbars each keep their own view.